The loader that fetches system articles in MamiView declares its result list with the DongTaiItem element type, but the page deals in MamiBean entries. The declared type should match the data actually shown, so the code reads correctly and no longer depends on an unrelated data class.

In MamiView, the run() method that builds the get_systemarticle URL from DataUrl.BASE_URL and the page number declares its local list as ArrayList<DongTaiItem>. Everything else in this view is about MamiBean: it is imported, and the details screen it opens is MamiDetailsActivity. The DongTaiItem type looks like a leftover from code copied over from a feed screen. It is confusing, and it keeps an import alive that this file otherwise doesn't need. I retype the list as ArrayList<MamiBean> and drop the DongTaiItem import.

I'm not adding a cast or converting objects. The parsing body probably already deserialises into MamiBean through a Gson TypeToken, but I still need to check how the list gets filled and returned so the types line up. The documented behaviour stays as it is: the method returns null on any failure, including a missing "values" array. MamiDetailsActivity's comment loader has the same mismatch, so its list becomes ArrayList<CommentBean> and that file drops its DongTaiItem import too. A test should confirm that a page of articles parses into MamiBean objects and that a failure still returns null.